The snack-type lookup table that the snackbar uses to pick its colours and icon has an unwieldy, dollar-laden field name that is hard to read and type at every call site. It should get a short, descriptive name that says what the array holds. Behaviour must stay exactly the same.

SnackTypeSwitchMap holds one static int array sized to SnackType.values().length. Its static block maps ERROR's ordinal to 1 and SUCCESS's ordinal to 2, and any other ordinal keeps the default 0. Callers in AboutContent index the array by a type's ordinal, or use -1 when the type is null. They compare the result against 1 to choose the error container and on-error colours, and against 2 for the fixed tint. The only problem is the field name $SwitchMap$by$calritra$updater$data$snack$SnackType. It spells out a package path, says nothing about the contents, and crowds every conditional.

I'll rename the field to CASE_BY_ORDINAL, which says what it is: a case number indexed by ordinal. I'm keeping the array rather than switching callers to a direct enum switch or a method. That keeps the change to a rename, leaves the 1/2/0/-1 values untouched, and keeps the class comment accurate. Every reference in AboutContent has to move to the new name. Other classes may also use the old field, so I still need a project-wide search before I'm done. The class is final and has a private constructor, so only the field is public. A test should check that ERROR maps to 1, SUCCESS maps to 2, and any other SnackType maps to 0.